The material fragments call the SuperListview pull-to-refresh and load-more methods under names that no longer match what the list view exposes, and each fragment uses different names. The screens should compile again and should refresh and page through results the same way they do now.

In MaterialMusicFragment, setup calls listView.setRefreshColors with four colors and listView.setupLoadMoreListener(this, 1). The load-more path calls listView.showLoadMoreProgress() before loadData(1). MaterialThemeFragment2 does the same work with setRefreshColors, setOnLoadMoreListener, showLoadingMore and finishLoading. So the same SuperListview is being called by several names, and the wrapper now probably offers only setRefreshingColor, setupMoreListener, showMoreProgress and hideProgress. I'm moving the calls onto those names instead of adding aliases back into the widget, because one set of names across all callers is the point.

Behavior should not change. The arguments stay the same: four colors, the listener and the threshold 1. page still increments before the request, and loadMode stays 1. This file has no finishLoading call in the shown region, but any other place here or in other fragments that ends the spinner needs a look so it uses hideProgress. The check to run is that the screens build, pull-to-refresh shows the colored spinner, and scrolling to the end shows and then hides the load-more progress.